Conference code returns server results in two parallel result types, and the room device screen's tasks are tied to the secondary one. Anyone writing a new task or callback has to guess which type an API call produces, and the two types drift apart. We want the conference room device screen, and the calendar sync, alert settings and conference info tasks that change along with it, to use the single common result type. Behaviour should not change: the same success checks, the same body handling, and the same handling of null or failed responses.

In this activity, SendEmailTask and LoadRoomsTask are both typed on ReturnMessage2. SendEmailTask takes the result of ConferenceApiClient.getNotify(), returns early when the message or its body is null, and otherwise only logs, treating a body of 1 as success. LoadRoomsTask calls getAllDevice(shareId, startTime, endTime, eventId). According to its doc comment, on success it recomputes specialRoom, resets displayedRooms and reruns filterRooms, and a null or failed response leaves the list alone. The loading popup is dismissed only while the activity is still running. None of this depends on which result type is used. The only need is to stop maintaining a second, parallel type.

I am moving to ReturnMessage and not adding adapters between the two types. A wrapper would keep both types alive. The usages here are plain type parameters, locals and an import, so a straight type swap is the smallest change. For the tasks to compile, ReturnMessage has to expose the same surface these callers use: the public body field and isSuccess(). It also needs a no-arg constructor, because other tasks create a default message with new ReturnMessage(). That still needs a look before I switch.

Other files have to change at the same time. The ConferenceApiClient methods used here (getNotify, getAllDevice, queryCurrentEnvByShortLink) probably have to return ReturnMessage, and the same goes for ConferenceManager2.queryConf and UcApi.updateConfAlertTime. In the same pass I am changing CalendarSyncTask and its public ResultCallback2.onResult signature, so every implementer of that callback must follow. ObtainConfInfoTask's ItemCallback parameter changes too, along with ConfAlertActivity's SaveConfigTask. ConfAlertActivity also contains an explicit cast inside the UpdateSettingTask callback. Whatever UpdateSettingTask delivers has to actually be a ReturnMessage, or the cast fails at runtime rather than at compile time, so I need to check that task as well.

The tests should confirm that behaviour is unchanged. LoadRoomsTask should leave the current list untouched on a null or failed response and refresh it on success. SendEmailTask should return quietly on a null message or a null body. In the other changed files, SaveConfigTask should still return a default message without calling the server when it gets fewer than two params, and the UpdateSettingTask callback cast should succeed.